The PAdES signature-policy parser no longer matches the ASN.1 structure classes it depends on. That shared package now exposes a different set of classes, with different type and field names, for the policy hash, header, validity, signature rules, attribute settings, trust anchors, revocation requirements, timestamp requirements and algorithm restrictions. The PAdES policy class needs to read policies through the new structures. Every value it extracts must come out exactly as it does today, because signing and verification under PAdES policies rely on these values.

Today the constructor of PoliticaAssinaturaPAdES wraps the decoded sequence in EstruturaPolitica and walks a chain of policy classes. It takes the hash algorithm and policy hash, then goes through CabecalhoPolitica for the issuer, OID and issue date. ConteudoPolitica supplies Validade, and RegrasAssinatura leads to ConfiguracaoAtributos with its AtributosAssinatura and AtributosVerificacao parts. Trust anchors and revocation come from CertificadosPolitica, timestamp requirements from RequisitosCarimbo, and restricted algorithms from RestricoesAlgoritmos. The helpers extrairAncorasConfiaveis, criarRequisitoRevogacao and carregarAlgoritmosRestritos take the old anchor, revocation and restriction types as parameters. Those classes have been replaced in the package, so none of this resolves any more.

My plan is a strict one-to-one remapping. HashedSignerEntry replaces the outer structure, with algorithm and digest. EvidenciaTemporal is the header, with nomeDistinto, oid, instante and evidencias. SignatureDataEntry carries identifier, which is the validity range, and details. EstruturaAssinaturaPdf holds dadosAssinados, algoritmo, atributos and certificados. BrExtensionPair with extension and attributes stands for the attribute configuration. ExtensionPolicy replaces the signing attributes: critical for attached, primary and secondary for the mandatory signed and unsigned OID lists, mode and level for the two enums, and pdfSigDicEntries, dss and docTsEntries. ExtensionAttributes replaces the verifier attributes. The anchor side maps to CertificateValidationList and CertificateValidationEntry, with certificate and revocationInfo for the accepted policies. Revocation maps to ReferencePair with first and second, and the restrictions to ExtraInfo. Several inner field names stay the same: inicio, fim, raizesConfiaveis, requisitoRevogacao, estado, oids, algoritmos and lista.

The trap is that some new names collide with old meanings. On the rules structure, certificados now means the algorithm restrictions, while the certificate policy (anchors plus revocation) sits under algoritmo. If I swap those I still get something that could type-check only by accident, so I read each field from the type's declaration rather than from its name. The same care applies to primary and secondary on the signing attributes versus primary on the verifier attributes. Each maps to a different OID list.

I considered keeping thin wrappers under the old names so this class stays untouched. I decided against it, because that means two parallel sets of policy types in the package and one more layer to keep in sync. I keep the local variable names (estruturaPolitica, cabecalhoPolitica, regras, carimbo and the rest) so the flow of the constructor reads exactly as before and any review focuses on the type mapping.

The existing null guards must survive unchanged: the one on the attached flag, on the verifier's unsigned attributes, on the timestamp requirements and their anchors and revocation, on the authority part of the revocation requirement, and on the restricted-algorithm list. I also have to convert the imports and the three helper signatures. Other code in the project that still refers to the old policy classes needs a look.

A test should load a known PAdES policy and assert every derived field. That covers hash algorithm and bytes, issuer, OID and profile, issue date, validity start and optional end, and the attached flag. It also covers the mandatory signed, unsigned and verifier attribute sets, the certificate-reference and certificate-information enums, the PDF, DSS and timestamp attribute lists, and the anchors with and without accepted policies. The end-entity and authority revocation requirements belong in it too, including a case with no authority part, along with timestamp anchors and the restricted algorithms.